The order-detail row binding is written against a non-standard binding base. Its method names, its component type and its text setter are unclear, and the binding can only be built by handing it each view separately. It should behave as an ordinary androidx data-binding class: overriding the framework's variable, rebind and invalidate hooks, and using the stock text adapter. It should also be constructible straight from an inflated row view. That lets the data-binding runtime drive it like any other binding. The sibling binding classes are being brought into line the same way.

Right now OrderDetailBinding2 overrides a set of methods with opaque names. D(int, Object) takes variable id 2 as the InfoNormalItem view model, sets dirty bit 1, then calls n(2) and y(). p() snapshots and clears mDirtyFlags under the lock and fills the four text views, the layout and lastText when (j & 3) is non-zero. s() reports pending work, and t() sets the flags to 2 and calls y(). w(int, int, Object) always returns false. Text goes through m1.a_2.g, and the constructor takes an S.c_2 component. None of these names say what they do, and nothing ties them to the androidx ViewDataBinding contract.

The roles are clear from the bodies, so I map them onto the framework's own hooks. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll, n becomes notifyPropertyChanged and y becomes requestRebind. The component type becomes DataBindingComponent. The framework's field-change hook takes (int, Object, int), so w's parameters have to be reordered, not just renamed. The body ignores them and returns false, so nothing about its behaviour moves. The text calls become TextViewBindingAdapter.setText, and the HTML and visibility extension calls stay as they are. I could keep the old names and add thin forwarding methods, but then the framework would still not call into this class. Real @Override annotations also let the compiler check that every signature matches the base.

The other missing piece is a constructor that takes only the root view. I add one that calls mapBindings with a count of 9 and the existing sViewsWithIds table. It hands the mapped slots to the existing constructor: the MaterialButton from slot 7, the TextViews from slots 5, 3, 1 and 2, and the LinearLayout from slot 4. It then clears the tags on the bound text views, the layout and the ConstraintLayout root in slot 0, calls setRootTag, and finishes with invalidateAll. mDirtyFlags is set to -1 first, then overwritten with 2 by invalidateAll. Either value is non-zero, so the first executeBindings always runs its (j & 3) branch. The locals pulled out for slots 6 and 8 are unused. They are harmless, but I note them.

Several things outside this class need checking. ItemOrderActionBinding must extend ViewDataBinding and accept a DataBindingComponent in its constructor, or the super call will not compile. The slot indices and the count of 9 must match the layout's tags and the ids registered in sViewsWithIds. If the root of that layout is not a ConstraintLayout, the cast fails at inflation. The same conversion goes into the cart, exchange and cashier bindings, which also still held the opaque names. Any callers that used the old short names directly, probably adapters or the binding mapper, need to be found and updated.

The lock semantics stay as they are. A setVariable that lands after executeBindings has read and cleared the flags still leaves bit 1 set for the next pass, and the comments are updated to use the new names. setVariable with any id other than 2 still returns false and leaves the flags alone.

For tests, I want to inflate the row and build the binding from the view alone. Right after construction, hasPendingBindings should be true. Setting a populated InfoNormalItem under id 2 and executing pending bindings should fill firstText, secondText, thirdText and lastText, and the layout and lastText visibility should follow the computed flag. Then hasPendingBindings should read false. An unknown variable id should return false, and onFieldChange should return false.